The Track class stores two integer fields named `start` and `end`, but they actually hold a preset index and a system value. The misleading names make the song-handling code hard to follow. Give them names that match what they mean, without changing behaviour or the file format.

Right now Track keeps two ints, `start` and `end`. They are read and written as little-endian ints right after the header. In Music, `start` is compared with a preset index, checked against `presetBank.count(-1)`, passed to `presetBank.getInstrument`, and set from `currentPattern`. `end` is sent as control 63 when it differs from `track.system`, sent as value 223, and set from `g.system`. So they are clearly a preset and a system value, not a range. I'm renaming them to `preset` and `system`. That is clearer than adding comments or accessor methods, because the fields are accessed directly all over Music.

The read and write order in `readFrom` and `writeTo` must stay exactly the same so that existing files still load. Every use in Music has to follow the rename. It's worth searching the project for any other accesses to `.start` or `.end` on Track. A round-trip read/write test should show that files come out byte-identical and that both values keep their positions.